Two problems show up in the fight screens. When a fight ends in game over, the magic bar is drawn full again, but the player's actual magic points are not restored, so the next fight starts with whatever was left. Separately, once the item box is open during a fight, pressing 0 does nothing, even though 0 should close it. The 5 key opens the box. Both should work the same in every fight: a fresh fight after game over starts with full magic, and 0 closes the item box.

In each of the four fight handlers, the game-over branch does three things: it calls setScene((short) 15), sets passShown, and resets magicBarWidth to 40. It never touches magicPoints. The bar therefore looks full while the value behind it stays drained. The fix is to set magicPoints back to maxMagic right where the bar width is reset. I'm using maxMagic rather than a literal so the value follows whatever the maximum is. The same branch appears four times, so all four need the line, or some fights will still carry the loss over.

The item box close logic in the key handler checks keyCode == 53 before clearing menuOpen. That is the same code as the 5 key that opens the box, so 0 (keyCode 48) never closes it. Just before that check there is an empty if (keyCode == 53) block. It is unclear what it was meant for, and I'll leave it alone. Only the close condition changes to 48. This also repeats in four places, one per fight, and each needs the same edit. I should make sure nothing else in those menus already handles 48 in a way that would clash.

The fight test should open the item box with 5 in the snake fight, assert that menuOpen is true, press 48, and assert that it is false. At the end of a losing fight it should check that scene is 15 and passShown is set. It should then read magicPoints and expect the full value, so the next fight starts topped up.